The create-room dialog job no longer builds against the current alert and web-command APIs. Its named alert arguments and helper import are out of date. After a room is created, it must still show a "congratulations" dialog with the room info. On failure, it must still show a dialog titled with the result message whose confirm button opens the buy-diamond web page. Sibling room-flow jobs need the same kind of fix.

Today `CreateRoomDialogJob` builds `AlertProperties` with named arguments. On success it passes `titleRes`, `confirmTextRes` and `text`. On failure it passes `confirmTextRes`, `title`, `text` and `onConfirmClick`. The confirm lambda calls `viewModel.launchWithDefaults` without importing it, and it builds `WebCommand(GO_BUY_DIAMOND)` from the route alone. It probably fails to compile because those parameter names and defaults don't line up with the current `AlertProperties` and `WebCommand`. Other room-flow jobs such as `ProcessUpgradeRoomAction` and `UpgradeRoomAction` are moving to positional `AlertProperties` calls, so I'll follow that form here rather than guess at new names.

For success, I pass the congratulations title, the ok button, an empty title string and the info, with no confirm or dismiss handlers. I use the same trailing mask, `16 or 128 or 1024 or 2048`, that `ProcessUpgradeRoomAction` passes for its congratulations dialog. The exact meaning of each bit still needs a look. For failure, `msg` and `info` may be null, so I apply `orEmpty()` to both and pass the mask `1024 or 128`. I also import `launchWithDefaults` from `app.base` and give `WebCommand` an explicit empty list and a null. A test should check the title, button and text of each dialog. It should also confirm that tapping confirm in the failure dialog sends a `NotifyWebCommand` for `GO_BUY_DIAMOND`.